The field that holds each image's unedited source bitmap is misspelled "originlaBitmap" on both the template image view and the stitch view. The template view's getter carries the same typo, getOriginlaBitmap. This sits awkwardly next to setOriginalBitmap and StitchView's correctly spelled getOriginalBitmap. It makes the code harder to search, and it invites mistakes when someone types the natural spelling. The field and that getter should be spelled "original" everywhere they are declared, used or mentioned in comments. Flip, rotate, crop, filter and swap behaviour must stay exactly as it is.

Today TouchImageviewTemplate and StitchView each expose a public field originlaBitmap, the untouched source that edits are re-rendered from. TouchImageviewTemplate also has getOriginlaBitmap, while its setter is already setOriginalBitmap, and StitchView's accessors are already spelled correctly. In this activity the misspelled names appear in the CROP case, which passes the original to CropDialogFragment. They also appear in V_FLIP and H_FLIP, which flip both the original and the displayed bitmap so the two stay aligned, and in rotateImageArea, which rotates both by the same angle. The comments there repeat the typo.

I'll do a straight rename rather than keep the old field name and add a correctly spelled getter beside it. The field is public and written directly in several places, so an alias would leave two spellings alive and fix nothing. Because this is a rename of a public field and method, every reference has to move in the same change or the build breaks. That means the two view classes, including the StitchView constructor parameter, setOgBitmap and swapImageWith. It also means PicSewActivity's flip, rotate and replace paths, the Utils branch that reads the original for filter, adjust and glitch re-rendering, and this activity. A project-wide search for "originla" should come back empty afterwards, comments included. Any use through reflection, serialization or a keep rule still needs a look, since the compiler won't catch those.

No logic changes. Each flip and rotate still transforms both bitmaps, and crop still receives the original. There is no behaviour for a new test to pin down. The compile is the real check, followed by a quick manual run of crop, flip, rotate and filter on a template image and on a stitch image, to confirm the re-render still starts from the transformed original.